The RollingReport produced by RollingStatistics has misleading field names. The field called average actually holds the largest slot maximum, and average2 holds the real mean. Anyone reading a report is easily misled. The fields should be named for what they contain.

Today buildReport assigns max( report.maxes ) to report.average and average( report.sums, report.counts ) to report.average2. The Javadoc on RollingReport admits this mismatch rather than fixing it. I want the names to match the values. The field holding the largest slot maximum becomes max, and the mean becomes average. The computations, along with min, total and rate, stay as they are.

Renaming only the doc comment would keep the trap for callers, so the fields themselves change. One hazard is that average keeps its name but changes meaning. Any reader of report.average that expected the maximum will still compile and silently get the mean instead. Every use of these fields elsewhere in the project still needs a look, since reads of average2 will fail to compile but reads of average will not. A test should build a report from known slot data and check that max equals the largest slot maximum and average equals the mean.